The off-shelf goods screen in the merchant shop management area misbehaves when things go wrong. If loading the goods list fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load skips a page. Several other network actions fail with no message to the user. Taking a photo is also fragile. Cancelling the camera still opens the crop screen. The photo folder may not exist yet. If the system kills the fragment while the camera is open, the photo path is lost. All of these failures should be handled gracefully.

Right now the goods-list request's onError only closes the net dialog and shows a toast. It never tells lv_goods that the refresh or load-more has finished, so the list's indicator keeps spinning. On a load-more (type 2), currPage has already been incremented before the request. A failure therefore leaves the counter one page ahead, and the next scroll would request the wrong page. I'll call refreshComplete and loadMoreComplete in the error path. I'll step currPage back only when type is 2 and currPage is above 1, so a failed first-page load can't push it to zero. Three other requests in the fragment close the dialog on error but give no feedback. Each of them just needs the same ToastUtil.showToast(e.getMessage()) the list call already uses.

The camera flow has three separate gaps. First, onActivityResult for CAPTURE_CODE calls startCropActivity with mCurrentPhotoFile no matter what the result code is. When the user backs out of the camera, we crop a file that was never written. The IMG_CODE branch already guards against a cancelled picker by checking data. For the camera there is no returned data to check, so the result code, compared against Activity.RESULT_OK, is the right signal. That needs the android.app.Activity import.

Second, the capture target is created under PHOTO_DIR, which may not exist on a fresh install. Calling PHOTO_DIR.mkdirs() just before building the file is harmless when the directory is already there. I'm not checking its return value, because a real failure will still surface through the surrounding try block or the camera app.

Third, while the camera activity is in front, the process can be killed. The fragment then comes back with mCurrentPhotoFile set to null, and the result handler would throw when it passes null to Uri.fromFile. I'll save the absolute path in onSaveInstanceState. In onCreate I'll restore it, but only when the field is still null and a saved path exists. Restoring in onCreate means the field is set before onActivityResult is delivered. I should check that BaseFragment doesn't already override onCreate in a way that conflicts.

Tests should cover these cases. A failed load-more should stop both indicators and roll back currPage. A failed first-page load should leave currPage at 1. A cancelled capture should never launch the crop screen. Rotating the screen or killing the process during capture should still crop the right file after returning.